The HTTP helper class that wraps our REST calls is hard to read. Every get and post method fetches the main activity instance into a local variable that is never used. The overloads that take an Android context call that parameter by a one-letter name, because the clearer name was taken by that unused local. The length of the random per-request key is a bare 50 written inline. I want this class tidied so the code says what it means, with request behaviour exactly as before. This matches the naming and magic-number cleanup going on across the utilities.

Right now each of the four request methods (get and post, each with and without a Context) assigns MainActivity.instance to a local called context. None of them use it. The analytics call reads MainActivity.mFirebaseAnalytics directly, and the HTTP call never touches the local. In the overloads that take a Context, the parameter is named c, and c is what goes to client.get or client.post. That reads badly: a local named context sits next to a parameter that is the real context.

I'll delete the dead local in all four methods and rename the parameter from c to context. The rename only compiles once the local is gone, because otherwise the parameter and the local share a name. So the two changes go together. Renaming the local and keeping c would be the smaller edit, but it keeps a useless static lookup on every request. The signatures don't change apart from the parameter name, so callers need no update. The caller's context still goes to the async client exactly as before. The Timber logging and the logEvent calls stay as they are.

In addParams, the key comes from Utils.getRandomString(50). I'll take the length from a shared constant in the Config class, which the other utilities are starting to use for drawable positions, preference defaults and song states. The constant has to hold 50. I still need to check that it does, because any other value would change every request the server receives. The comment above the call names the constant instead of the literal. Its note about the 20-byte digest becoming 40 hex characters stays true, because the digest size doesn't depend on the key length. The Config import comes in at the top, and that class has to have the constant.

A test should check that addParams still produces a key of the same length as before. It should also check that the Context overloads of get and post still pass the given context to the client and return its RequestHandle. Logging a GET or POST event per call should still happen. A plain compile check over all callers covers the parameter rename.